A VMG message whose X-NOK-DT: tag has too little text after it should still import, taking its date from the Date field. The same should hold when the tag sits at the end of the message with nothing after it. Today such a file probably fails or gets a wrong date, so messages from some phones are lost or misdated.

The load test currently writes phone.vmg in UTF-16LE with a deliver and a submit message and expects two list entries. Both carry a full X-NOK-DT timestamp, so nothing checks what happens when that tag is empty. The parser probably reads a fixed-width value after the tag, and I need to confirm that. If so, a bare "X-NOK-DT:" either throws or yields a bogus time instead of falling back to the Date line. I would rather fix that by treating a too-short value as absent than by dropping the tag check altogether, because a proper X-NOK-DT value should still take precedence.

For the test I reuse the deliver message but strip its real X-NOK-DT line. I then put an empty tag right before END:VMSG, so the value is empty at the very end of the block, which is the worst case. The test should pin down that the list then holds three entries. It should also check that the new entry, at index 2, has 1404041451 seconds (29.06.2014 11:30:51 UTC, per the Date-field time), which shows the fallback rather than a zero or garbage date.